The static handle on AppController that scenes use to reach the rendering pipeline and to create and remove sprites, text shapes and images is called `viewManager`. That name is misleading. The object is not a view manager. It is the graphics renderer: it owns the pipeline that reports screen size, density and orientation side, and it hands out drawable objects. The handle should carry a name that says this, so scene code reads truthfully. Every screen must behave exactly as before: layout, rotation handling, scrolling and the creation and teardown of sprites.

Across this scene, `AppController.viewManager` is the single entry point for two kinds of work. The first is querying the pipeline: `pipeline.getScreenSize()` drives slot placement, the scroll range and the scroll bar height. `pipeline.getNextSide()` feeds `layout(side)` both before the update button is set to the invalid state and in the rotation path that then calls `updateScrollRange()`. The second is object management: `addSprite(new AnimationAsset())` fills `cells` and each slot's seventeen `views`, `addShape(new TextRenderer2())` fills `headers` and the slot's `headerViews`, and `removeSprite(views[i], true)` tears slot views down. The other scenes use the same handle for `currentSide()`, `getDensity()` and `addImage(...)`.

The problem is only the name. Everything reached through it is rendering: a display pipeline and a factory and registry for drawables. "viewManager" suggests something that manages views or screens, which in this code is the job of the `MenuTask` scenes themselves. A reader following `AppController.viewManager.addSprite` is pointed at the wrong concept. I am renaming the handle to `graphicRenderer`. Its declaration on AppController probably changes with it, and that still needs a look.

I am doing a straight rename at every call site rather than leaving `viewManager` as a deprecated alias beside the new name. An alias would leave two names for one object, and new code would keep picking up the old one. A clean rename lets the compiler find every missed reference. I am also not wrapping the pipeline calls in helper methods on the scene. That would change the shape of the code for no behavioural gain and would make the work larger than a rename needs to be.

The edge cases are about keeping behaviour identical. The casts to `AnimationAsset` on `addSprite` results stay as they are, and so does the `GraphicsSprite` cast on `addImage` elsewhere. The `true` argument to `removeSprite` stays, and so does the null check followed by clearing `views[i]`. The order of calls does not change. In the slot constructor, all seventeen views are created before `addSlot` runs, and `addSlot` reads the screen size and loads the frame texture. In the initialisation loop, `cells` are filled before `headers`. None of the surrounding logic is touched: the `getElapsed() == 0` guard, the `maxScroll > 0.0f` branch, and the `size.y - 400.0f` bar height.

Every other file that references the old field must change too. This covers HeaderScene, MaintenanceScene, MatchingScene and AchievementDialog, plus whatever else in the project reaches through `AppController`. A project-wide search for `viewManager` should come back empty when I am done. Comments or documentation that use the old name probably deserve the same treatment, though that needs checking. Any reflective or string-based lookup of the field name would not be caught by the compiler, so I should look for one specifically.

For verification, a clean build is the main guard, since a leftover reference to the removed field will not compile. Beyond that, a smoke pass should confirm that the host list still lays out slots by screen size and still scrolls within the recomputed range. Rotating the device should still re-run `layout` with the next side. Leaving the scene should still remove slot sprites without leaks or double removal. The other scenes need the same rotation and layout checks.